The Javadoc comments on our instrumented UI tests start with labels like "J6:", "J8:", "J9:", "J10:", "J11:" and "J45:". These codes mean nothing to someone reading the test code. "J11" even tags two unrelated test classes. The comments should just describe the behaviour under test in plain words, so they stay clear and don't mislead.

In LoginCodeNotGoMainTest, the class comment and two method comments open with journey codes. The method comments are on partnerAccountScreenLogsInBySms ("J9") and wechatLoginEndsNotAvailable ("J8"). The same pattern shows up in FindPasswordNotGoMainTest, IDSettingTest, NewAccountNotGoMainTest and BindingPhoneTest. NewAccountNotGoMainTest and BindingPhoneTest both carry "J11" although they cover different flows, so the codes are ambiguous as well as opaque. The text after each code already says what the test checks, so the code adds nothing.

I'll drop the prefix and capitalise the first word of what remains, keeping the sentences otherwise unchanged. I won't swap the codes for cross-references to something else, because the descriptive sentence is enough. I'm only touching comments, so no test behaviour, method name or assertion changes, and nothing needs a new test. The suite should simply still compile and pass. Other test files probably use the same labels, so I'll search the test sources for comments beginning with "J" followed by digits and a colon and strip them all in one pass. That way no stray codes are left behind.